When a source is added to a mediator a second time with a different observer, the code only logs a report and carries on. A null source is also only reported, and nothing is added. Both are caller mistakes that should fail at once with a clear argument or null-pointer error. Quietly passing them leaves the observer state confused.

Right now, in the source-adding branch of TaskRunnable.run, an existing observer whose `b` differs from the wrapper leads to `Log2.report("This source was already added with the different observer")`. The null-source branch calls `UnreachableUtils.reportNull("source cannot be null")`. After each of these the code falls through to `return`, so a misuse leaves only a log trace. The same pattern of logging and then returning a fallback appears in several other places, such as surface rotation, channel capacity and database names. There, too, the report is being replaced with a real throw.

I'm switching to Kotlin's `Intrinsics.throwIllegalArgument` for the duplicate-observer case, because it is a bad argument. For the null source I'm using `Intrinsics.throwJavaNpe`, because that is the natural exception for a missing reference. Both messages stay as they are. The `Log2` and `UnreachableUtils` imports go and `Intrinsics` comes in. The branch where `existingObserver2 == null` and `activeCount > 0` is left as it is. Tests should check that a duplicate add with a different observer throws IllegalArgumentException, that a null source throws NullPointerException, and that both carry the existing messages.